Enum int-code helpers are split across several near-identical classes: app.enums.EnumOrdinals, app.enums.EnumSupport and enums.EnumValues. ConfigUtils helpers also go by vague names like containerName, concat and concat3. Callers should use a single shared enum helper and clearly named ConfigUtils methods, so the plugin and article code read consistently and stop drifting apart.

InlinePluginParams imports app.enums.EnumOrdinals, and its toString prints the container by name through ConfigUtils.containerName(container), not by its number. Elsewhere the same job is done by app.enums.EnumSupport.values/ordinal and enums.EnumValues.of/values. All of these treat enums as int codes 1..n with 0 meaning none. I'm folding them into one enums.EnumOrdinals that provides values(count), an of alias, and ordinal(code). ordinal(code) throws when the code is 0.

In this class I switch the import to the shared enums.EnumOrdinals. I also call ConfigUtils.browserTypeName(container), because the container value is really a browser type, and the new name says what the lookup returns. Other callers need the same treatment. Plugin switches to concatStrings, ImmutableList to concatInt, and the article message and action handlers switch to the shared enum class. A Kotlin file imports browserTypeValue as getPlacementName. Whatever else still uses the old classes or the containerName/concat names still needs a look. A test should check that toString still prints "container=" followed by the name, that values(n) returns 1..n, and that ordinal(0) throws.